The login and SMS-send entry points on the login presenter take parameter names that don't match what callers pass. The code-login screen calls login with an empty first argument, the phone number second, an empty third and the SMS code last. It calls the SMS sender with the image code, the phone and the captcha uuid. The presenter calls these phoneNumber/password/area/code and phoneNumber/area/code. Anyone reading or adding a caller is likely to pass the wrong value in the wrong slot. The names should say what each position really carries, and request behaviour must stay exactly as it is.

Today `login(phoneNumber, password, area, code)` forwards its four arguments to `LoginBody` in that order. `user_sms_send(phoneNumber, area, code)` builds a `UserSmsBody` from those three, with the fixed "2" in the third slot. The code-login activity shows what the slots mean. For login it sends "" as the first argument, the phone second, "" third and the SMS code fourth. For SMS it sends the image code, the phone and the uuid taken from the image code field's tag. So the presenter's first login parameter is probably an email, the second the phone and the third the password. Its SMS parameters are image code, phone and uuid. The names are simply wrong, not the wiring.

I only rename parameters and keep the order in which they reach the body constructors. I don't reorder arguments to fit the old names, because every existing call site would then break silently. The calls compile either way, since all the parameters are Strings. The request bodies stay byte-for-byte the same. I also rename the caller's locals (email→phone, code→imgCode, str→uuid) so both sides read the same. While I'm there, the vague `cac` variable for the car-device DAO becomes `carDeviceBeanUtils`. Its delete-then-insert logic stays unchanged.

Other callers of `login` and `user_sms_send` still need a look to confirm they already use this argument order. The field names inside `LoginBody` and `UserSmsBody` also need checking against the new parameter names. A test should capture the bodies built for a code login and for an SMS send. It should assert that the phone, code, image code and uuid land in the same fields as before.